The install wizard's step factory still has a dependency-check variant that works on a Downloader, but the wizard no longer drives a download flow. This dead variant, and the shared indirection behind it, should go away, so that checking product dependencies only concerns the Installer and the factory contract stays small.

InstallCommandStepFactory declares two createCheckProductDependenciesStep overloads, one taking an Installer and one taking a Downloader. In AbstractCommandStepFactory both forward to a private createDependenciesStep that takes a SoftwareManager. That method builds a step asking the manager for getDependencies and getDependencySatisfiers against the chosen folder. The download-related pieces elsewhere, such as buildDownloadConfirmationText on InstallWizardContext, are being removed. The Downloader overload is therefore probably left with no callers, and keeping it forces a shared abstraction only one caller needs.

I am dropping the Downloader overload from the interface and its Downloader import. In the abstract factory I am folding the step body into the Installer overload, so it calls installer.getDependencies and installer.getDependencySatisfiers directly. This also lets me drop the SoftwareManager and Downloader imports there. I still need to look for any remaining callers or implementations of the Downloader overload in other factories or tests. A test should confirm that missing dependencies still produce the DEPENDENCIES_TITLE error message, and that the folder model's value is still used to find the satisfiers.